Rejecting an indent or opening the DO confirmation from an indent card can fail, because the fragment manager is found by casting whatever context the clicked view or menu anchor carries to an AppCompatActivity. When that context is a wrapper rather than the activity itself, the app can crash instead of showing the screen. The reject flow and the DO confirmation dialog should always open on the activity hosting the indents list, whatever view started the click. The transitions, animations and back-stack behaviour should stay as they are.

In the indents adapter, three click paths each reach for a fragment manager by casting a view's context to AppCompatActivity. The reject action in one handler casts view.getContext() into a local named indentsActivity. The reject item in the card menu casts anchor.getContext(), and the contact/DO path does the same before showing DOConfirmationDialogFragment. A view's context is not always the activity. Menu and themed views are often built on a ContextThemeWrapper, and the cast then throws a ClassCastException. The local indentsActivity in the first handler also takes a name that the menu handler uses for its own activity reference, which makes it unclear which object each path relies on.

Each handler already has an activity reference in scope: activity in the first, indentsActivity in the menu handler, where it is passed to EventLogger.logEvent, and indentsActivityContact in the contact branch. I will use those for getSupportFragmentManager() and drop the per-view casts, including the redundant local in the first handler. I could unwrap the context by walking getBaseContext() until I reach an Activity, but that adds a helper to solve a problem the handlers do not have, since they already hold the host. I still need to check where activity and indentsActivityContact are assigned, to confirm they point to the live hosting activity and not a stale one.

The transaction details stay the same: the same custom animations, replace on R.id.content_frame with the RejectIndentFragment tag, and DOConfirmationDialogFragment.TAG for the dialog. A test should open the reject flow from both the card action and the popup menu, and the DO confirmation from the contact path, with the anchor inside a themed wrapper context. It should check that nothing crashes, that the fragment lands in content_frame under the expected tag, and that back returns to the list.